Several small bugs in the streaming screen's stream-state and co-hosting (RTC) handling. A stream that is already live can be knocked back to "connecting" when startStreaming succeeds again. The conference badge is hidden even when users are waiting. When one user joins, the timeout timers of every other pending invitee are cancelled. And if fetching the room id and token fails, errors, or returns a zero room id or blank token, the join dialog stays on screen. Each of these should behave correctly.

After a successful startStreaming the callback always sets mStreamState to CONNECTING. If the stream is already STREAMING, for example after a restart or a repeated call, that puts the state backwards, and later logic probably reads it as not live yet. I only want to set CONNECTING when we are not already STREAMING. The badge check uses size >= 0, which is always true for a count, so mBadgeConference is always hidden. It should hide only when size <= 0. I use <= rather than == as a guard in case the count is ever odd.

When a waiting user joins, the code calls mHandler.removeMessages(MSG_RTC_TIMEOUT_TIMING), which drops the timeout for every pending invitee, so the others never time out. The Handler overload that also takes an object removes only messages whose obj matches. That works only if the timeout messages were posted with that same rtcUserInfo instance as obj, which I still need to confirm where they are sent. Clearing all messages and re-posting the others would be clumsier.

For the room-info request, onGetSucc returns early without closing mRTCJoinDialog when roomId is 0 or adminToken is blank. The failure and error paths don't close it either. I add a dismiss on that early return and override onGetFaild and onGetError, calling super so the toast stays, then dismissing. A test should cover each failure path closing the dialog, a second join leaving the other timeouts in place, and the state staying STREAMING.